The click handler that dispatches actions for the quiz, rank, test-series and chat screens calls fragment methods through short, unclear names such as E(), V0() and f1(). It also refers to the chatkit message adapter and its types by names that say nothing, and it wires the quiz dialog's button to a listener class that is not the one meant for that button. This makes the handler hard to read and maintain. I want every call in it to use the standard, self-describing Fragment and chatkit API names, with no change to what any click does.

Today the handler switches on an action index and casts a target and a payload to whatever each case needs. Case 3 builds a quiz dialog from quizFragment.E(), sets four option and tab listeners, and gives the submit button a DialogSubmitListener. Case 5 sends the rank screen to CourseActivity, a YouTube screen, a test-series screen or a slider course screen, always through quizRankFragment.f1(intent). Cases 6 to 8 show a toast whose text comes from quizTestSeriesFragment.V0().getResources(). Case 16 gets its FragmentActivity from V0(). Case 15 casts to chatkit types named r_2, q_2 and W3.a_2 and reads a field called a. None of these names says what it does. A reader has to look up each one to learn that f1 starts an activity or that V0 returns the host activity.

The plan is to name what each call does. Going by how the results are used, f1 takes an Intent, so it is probably startActivity. V0 is called for resources and for a FragmentActivity, so it is probably requireActivity. E feeds a Dialog constructor, so it is probably getContext. The listeners next to this one use the same names: TestSeriesClickListener, TestSeriesClickListener2 and ProfileClickListener also move to requireActivity, startActivity, getResources, getLayoutInflater, getActivity, requireContext and startActivityForResult. I am doing this file with them so the whole set reads the same way.

There was another way to do it. I could wrap each short name in a helper on the fragments or add comments next to the calls. That would keep both names alive and leave the odd ones at every call site. Calling the framework methods directly is shorter and matches what readers already know. In case 15 the same reasoning leads to MessagesListAdapter as the target and MessagesListAdapter.Wrapper as the payload, reading its item field as an IMessage. The case still only casts and returns, and that behaviour is kept as it is. For case 3 I am replacing the DialogSubmitListener import with LiveButtonClickListener, which takes the same arguments: the fragment, selectionState, the EditText, the dialog and the index 6.

The edge cases depend on whether each new name really matches the old one. getContext can return null when the fragment is detached, and Dialog needs a real context. If E used to throw instead of returning null, I should choose requireContext so the failure stays the same, so I need to check what E did. The same goes for V0 against requireActivity, which throws when there is no host. I also need to confirm that LiveButtonClickListener with action 6 does the same submit work as DialogSubmitListener did for this dialog.

Other code has to change along with this. The other listener classes are being updated in the same way. Any remaining callers of the short names, and the DialogSubmitListener class itself if nothing else uses it, still need a look. The chatkit types must resolve to the real MessagesListAdapter, Wrapper and IMessage classes and fields, or this case will not compile.

A test should click through each case and check the results. Case 5 should start the right activity with the same extras: url, is_notification, is_slider, type and id. Cases 6 to 8 should show a toast with resource 2132018571. Case 3 should show the dialog with its submit button still working. Case 16 should show the please-wait dialog against the host activity. Case 15 should return without error when given a wrapped message.